The grid spacing decoration uses helper names with a stray "2" suffix, getSpanCount2 and getSpanSize2. The suffix hints that other variants exist, but none do, so readers wonder which one is the real one. The helpers should read plainly as the span count and span size lookups. Behaviour must stay exactly the same.

In getItemOffsets, the decoration reads the adapter position of the child. It then asks getSpanCount2 for the parent's span count and getSpanSize2 for the item's span size. If the two are equal, the item fills the row and gets no offsets. The "2" suffix carries no meaning, since there is no first version in the class. It is the same kind of meaningless naming that AppRequestOptions is being cleaned of in the same pass: withFlag, withSetting, and the first, second and third presets all become names that describe what they do. So I rename both helpers to getSpanCount and getSpanSize and leave their bodies alone.

Both are private, so the only callers are in this class, and the two call sites in getItemOffsets are the only updates. No behaviour changes. The NO_POSITION (-1) case still passes through to the span lookup and the modulo checks untouched, as the existing comment says. A test need only check that the offsets come out the same as before, including zero offsets for full-width items.